The YuCheng peripheral exception handler does not build against the project's BLE stack. It imports its disconnected-state and observation-scope types from a placeholder package instead of the Kable library, and it logs through single-letter methods (`f`, `c`) that are unclear and do not match the logger used elsewhere. The handler should compile against Kable and log through clearly named warning and error levels.

The handler waits up to 1s for the peripheral to reach a disconnected state after a subscription exception. If it sees the disconnect, it treats the exception as a byproduct of the dropped link, logs it and returns. Otherwise it logs the cause and rethrows so the observe flow retries. That behaviour is correct. What breaks is the imports: `DisconnectedState` and `ObservationScope` come from an `unnamed` package. I plan to import them from Kable under aliases, `State.Disconnected as DisconnectedState` and `ObservationExceptionPeripheral as ObservationScope`, the same way the veepoo handlers and the YuCheng connection-state handler are moving. Aliasing leaves the body untouched and keeps the diff small.

The logging calls `log.f(t = e)` and `log.c(t = e)` have unclear names. From the messages, the first is the ignored, disconnect-related case and the second is the genuine failure. I map them to `warn(e)` and `error(e)`, matching the `info` and `debug` names now used in `ResponseStreamObserver`. I should check that the logger actually exposes `warn`/`error` overloads taking a throwable and a message lambda. A test should pin both paths: when Disconnected arrives within 1s, the exception is swallowed; when it does not, the exception is rethrown.